The call-history screen's page adapter, MyCallActivity.CallPagerAdapter, extends a base class under an unclear name, O0000Oo0_2, instead of the standard fragment pager adapter. This makes the screen hard to read and likely breaks the build wherever that name is not available. It should build on the real pager adapter type.

CallPagerAdapter holds a fixed list of BaseFragment pages. Its titles come from a parallel array indexed by the same position. It imports and extends androidx.fragment.app.O0000Oo0_2, whose name tells a reader nothing. Several sibling adapters share the same import: MiLiIncomePagerAdapter, AppointPagerAdapter, FragmentTabAdapter, CouponPagerAdapter and LevelPagerAdapter. Those are all moving to FragmentPagerAdapter, so I am aligning this one with them. I am renaming rather than wrapping, because a wrapper would keep the confusing name alive.

Here only the import and the superclass need to change. In FragmentTabAdapter and LevelPagerAdapter, an overridden method called O000000o also becomes getItem. I still need to check that this class's overrides use the real method names, getItem, getCount and getPageTitle. If any override still uses the odd name, it will not compile or will not take effect.

A test should confirm two things. The pager shows each fragment at its list index, and each tab title matches the array entry at the same position.